The shared LiveData state objects have generic names like StringState, ErrorState, EmptyState and DefaultFalseState that say nothing about what they carry. Each doc comment explains a specific event, and readers keep having to look it up. Give each state a name that matches its meaning so call sites read correctly.

The state file declares objects such as StringState ("Text of the account-deletion result"), ErrorState (a failed session), EmptyState (a location fix), DismissedState (Wi-Fi link up) and DefaultFalseState (BLE link up). The names are misleading. In GeneralMapActivity, DismissedState and DefaultFalseState feed handlers named onLocationPermissionChanged and onBackgroundPermissionChanged, even though the comments describe device links. I will rename every object after its doc comment: AccountDeleteResultState, SignedOutState, LocationFixState, WifiLinkState, BleLinkState, BadgeCountState, DiskSyncState and so on.

This is a pure rename. Types and initial values stay as they are. BleLinkState still starts at false, so the `value == false` check in checkBluetooth behaves the same. Every importer has to move with the rename. Here that means AccountDeleteActivity observing AccountDeleteResultState, AuthModel posting both the result and the sign-out event, and MainTabActivity and GeneralMapActivity using the location, link and badge states. I will also rename the map handlers to match and drop the needless Boolean casts. A compile of all modules is the main test, along with checking that deletion still advances to step 3.